The search result loader keeps a needless copy of the page position just so the async callback can use it. That copy is clutter. It should read the position directly. Paging, error reporting and the reload of the current page must behave exactly as before.

In loadPage, after showLoading(position), the code copies position into a final local temp. The anonymous Subscriber passed to ApiClient.get(...).subscribe uses temp everywhere. handleResult stores the keyword in loadedKeys, calls showResult, and reloads the viewPager's current item when page 0 finished while another page is showing. onError calls showError. The copy exists only to satisfy capture rules for anonymous classes. If position is never reassigned in the method, it is probably already effectively final, or declared final, so the callback can capture it directly. I still need to check that nothing before the subscribe call writes to position. Otherwise the capture won't compile, and keeping temp would be the right call. This fits the same tidy-up I'm doing elsewhere, where single-use locals are inlined into the return or call.

Behaviour must not change. The same index reaches loadedKeys, showResult and showError. The position==0 check still triggers loadPage(currentKeyword, viewPager.getCurrentItem(), false). It's worth a test that a success records the keyword for the right page. A failure should leave that page unrecorded, so the next call with the same keyword loads it again.